Several application settings behave wrongly. The "IDChargingCustomerGroupSelfServiceChangeDelayInDays" setting is probably never picked up, because the key we look it up under has a stray trailing space. When MaxPinEnteringAttempts or that delay setting holds zero or a negative number, we fall back to the Bluetooth payment time limit instead of each setting's own default. The password-complexity pattern that is meant to reject every input accepts any password of exactly 255 characters. Each setting should be read under its real name, fall back to its own default, and the reject-all pattern should reject everything.

In ApplicationSettingModel the request key for the customer-group self-service change delay is written as "IDChargingCustomerGroupSelfServiceChangeDelayInDays " with a trailing space. Every other key in that block has none. An exact-match lookup against incoming setting names probably never hits it, so mIDChargingCustomerGroupSelfServiceChangeDelayInDays keeps whatever value it starts with. The fix is to trim the key to the real name. I should search for other uses of the constant or the literal, in case something compensated for the space, but I don't expect any.

The two parsing blocks for MaxPinEnteringAttempts and the delay in days share a copy-paste slip. After Integer.parseInt, a result of zero or less is replaced with DEFAULT_BLUETOOTH_PAYMENT_LIMIT_IN_SECONDS, a seconds value for an unrelated feature. Each fallback should use its own default: DEFAULT_MAX_PIN_ENTERING_ATTEMPTS for the PIN attempts and DEFAULT_ID_CHARGING_CUSTOMER_GROUP_SELF_SERVICE_CHANGE_DELAY_IN_DAYS for the delay. Those constants are probably already declared in this class, since the fields need initial values. I still need to confirm they exist and hold sensible numbers before relying on them. The catch branch only logs the parse error. I'm leaving that behaviour alone and only changing the guard for non-positive values.

The last problem is DEFAULT_PATTERN_ALWAYS_INVALID. It is meant to be the counterpart of "^.*$" and match nothing. "^.{255}$" does match any string of exactly 255 characters that has no line terminators. So a 255-character password would pass a check that should block everything. I could try a longer repetition count, but that only moves the hole to another length. The clean choice is an empty negative lookahead, "(?!)". The lookahead always fails, so java.util.regex matches no input, including the empty string. It also compiles through the same path that compiles the default pattern into the password-complexity pattern, so the callers don't need to change.

Edge cases: a value of exactly zero and negative values both take the fallback path, because the comparison is "<= 0". Positive values must pass through unchanged. Non-numeric input still goes to the catch branch and is only logged, so the field keeps its previous value there. For the pattern, I need to check whether callers use matches(), find() or lookingAt(). "(?!)" fails under all three, while "^.*$" matches under all of them, so the pair keeps its meaning either way.

Tests should pin down four things. First, a settings payload with the key spelled without a space populates the delay field. Second, zero and negative inputs for both settings yield their own defaults, not the Bluetooth limit. Third, the always-invalid pattern rejects the empty string, a short password and a 255-character password. Fourth, the always-valid pattern still accepts them.